The reader's pay-panel code refers to layout and view ids through the `com.tormelin.bookread.ResourceIds` class instead of the module's standard generated resource class. That is inconsistent with normal Android usage and makes the code harder to work with. The same inflation and lookup behaviour should come from the module's regular resource class, across the view bindings, holders, adapters and dialogs that use these ids.

Today this view binding imports `com.tormelin.bookread.ResourceIds`. It inflates `ResourceIds.layout.layout_chapter_pay_coupon` detached, then adds it to the parent when `attachToParent` is true. In bind it walks `coupon_balance`, `coupon_tip` and `coupon_title` through `ViewBindings.findChildViewById`, breaking out of the `missingId` block at the first one it cannot find. The logic is fine. The only problem is the class the ids come from.

I want every reference to point at `com.tormelin.bookread.R`, the module's generated resource class. I'm not keeping `ResourceIds` as a forwarding layer. Callers like `ChapterGiftHolder`, `HalfScreenModelAdapter`, `SneakPreviewDialog` and the other bindings already need the same edit, so a shim would just keep two names for one thing. The swap is purely mechanical: the same field names (`layout.layout_chapter_pay_coupon`, `id.coupon_*`), with no change to the order of lookups or to the attach behaviour. Other files still need the same swap too, and I still need to check whether anything else references `ResourceIds` before it can go. A build is the main check, since any leftover reference fails to compile. A simple inflate-and-bind test on this layout would confirm that all three child views resolve to non-null.